The method that fills the track-info dialog (dialog 2) is named `hideTrackInfoPreviews`. That name suggests it only hides things, but it actually populates the dialog's views from the track-info fields. This misleads anyone reading the callers. It should carry a name that says what it does, consistently across all the audio activities.

In this activity, `hideTrackInfoPreviews` checks that `showingTrackInfo` is set and `trackInfoView` is non-null. It then looks up views such as `title_text` and fills them from the track-info fields. The comment above it already says it fills dialog 2. `onPrepareDialog` calls it for case 2, and the tag-info callbacks and fallback runnables call it before `showDialog(2)`. Only the name is wrong, so a rename to `updateTrackInfoViews` is enough, and the body stays as it is. I am not renaming the views or splitting out the hiding logic, because the method's job really is to update the views.

The method is package-private and is reached from helper classes in several sibling activities. So every declaration and call site has to change together: the `onPrepareDialog` branches, the `$17`/`$18` callbacks, `TrackInfoTagCallback` and `TrackInfoFallback`. One comment in `Audio115603$18` also still refers to `access$5500`; it should name the new method. Behaviour should not change, so the check is that the project compiles and that dialog 2 still shows the same fields.